The address utilities still go through the old static helper objects: `FilterUtils` to wrap the related-address predicate with the deleted-objects filter, and `TranslatableStringUtils` to turn the custom address type name into a translatable string. Other parts of the codebase are moving to the top-level and extension-function forms of these helpers. This file should follow the same style so the codebase is consistent and the old holder objects can eventually be retired. The generated SQL predicate and the enumeration entries must stay exactly as they are.

Today `predicateForAssignmentRelatedAllAddresses` builds an "objectId IN" clause from the activity's related object ids and passes it to `FilterUtils.addExcludeDeletedDtosFilter`. `fetchDTOAddressEnumerations` builds the CUSTOM address-type enumeration with `TranslatableStringUtils.toTranslatable(AddressType.CUSTOM.name)`. Neither function has a bug. The need is consistency: sibling files are calling `addExcludeDeletedDtosFilter`, `getEqualExpressionWithDeleteCheck` and `toTranslatable` directly, and this file is one of the remaining callers of the object-style API.

I'll import the top-level `addExcludeDeletedDtosFilter` from the filter package and the `toTranslatable` extension from the translation values package. Then I'll call `AddressType.CUSTOM.name.toTranslatable()` and drop the two object imports. I'm not adding wrappers or keeping forwarding shims here. That would leave two ways to do the same thing, which works against the point of the cleanup.

I still need to confirm that the top-level `addExcludeDeletedDtosFilter` and `toTranslatable` exist with the same signatures and behaviour. In particular, the extension has to accept a plain non-null String, since the old call passed `AddressType.CUSTOM.name` directly. Some files still import `FilterUtils`, so the object probably can't be removed yet. Any remaining callers need a look before deleting it.

A test should pin down two things. The predicate string for an activity with equipments must be unchanged, including the IN list and the delete filter. The CUSTOM enumeration entry must still carry the code "CUSTOM", the ADDRESS_TYPE enum type, and a translatable name built from "CUSTOM".